Reactive code calls RxJava factories by opaque one-letter names such as Completable.h(), so readers cannot tell what a branch returns. These calls should use the standard readable factory names, with behaviour unchanged, so the early exits are easy to follow.

In SyncSubscriptions, two branches return Completable.h(). The first runs when profileSecureStorage.getProfile() is null, so the call returns without contacting the remote service. The second is in saveOrComplete when the subscriptions list is empty, so nothing is written and stored subscriptions stay as they are. The comments imply that h() is an already-completed Completable, but the name says nothing. Before swapping in Completable.complete(), I need to check that h() really resolves to that factory, so the behaviour stays identical. I am only renaming calls. Adding comments or wrapping them in a helper would keep the opaque name alive.

The same renaming applies wherever these factories appear: Completable.r becomes fromAction, Single.w becomes just, Single.m becomes error, and Single.t becomes fromCallable. Comments that quote h() should be updated too. Tests should confirm that with no profile stored the result completes and the remote service is never called, and that an empty list completes without saving anything.